The layout change listener copies the `textView` field into a local of the same name in both switch branches. The copy adds nothing and hides the field, which makes the handler harder to read. It should go, and both branches should behave exactly as they do now.

In `LayoutChangeHandler.onLayoutChange`, the mode 0 branch (the margin update for `MainActivity`) and the default branch (choosing between the full and fallback text by width) each declare a local `TextView textView = this.textView` after casting `target` and `extra`. The local only shadows the field and has the same value, so readers have to check whether the two ever differ. The field does not appear to be reassigned during the callback. I still need to confirm that, but if it holds, dropping the locals changes nothing.

I am removing both declarations and leaving the later uses as `textView`, which then resolve to the field. This is cleaner than renaming the local, and it matches the cleanup happening in the neighbouring classes, such as the redundant casts in `UpdateChecker` and the unused locals in `TrackOptionClickListener`. The rest of both branches stays as it is, including the width-change guard before `setText` and the guard that skips `setLayoutParams` when the value is unchanged. The existing layout tests should still pass: the margin must be set only when it actually differs, and the text must be re-chosen only when the width changes.